Several Compose UI classes, including the bookmarks close-button code, refer to string resources through a nested `R$string` class name. It is an awkward, non-idiomatic way to reference the Android resource class. They should use the ordinary `R.string` form so the sources read and build consistently across the app.

In this file, `ComposeLambdaImpl` imports `org.mozilla.fenix.R$string` and looks up the close button's content description via `R$string.onboarding_home_content_description_close_button`. The `$` form names the nested class by its binary name. That is unclear in source and out of step with how Android resources are normally referenced. I want to import `org.mozilla.fenix.R` and write `R.string.onboarding_home_content_description_close_button`, which resolves to the same resource id, so the lookup behaves the same. The enabled state driven by `isDictionaryEmpty` and the icon alignment stay as they are.

A narrower fix would be to keep the import and rename only the reference, but importing `R` matches the convention used elsewhere. The same edit is needed across the downloads, shortcuts menu, translations settings and logins classes, which use `R$string` identically. I also still need to check any other remaining `R$string` imports. There is nothing behavioral to test. A successful compile, plus a check that the close button still shows its content description, covers it.